The Robolectric tests each register the stub contacts provider themselves, hard-coding the Robolectric setup call and the contacts authority. This duplication is brittle and clutters the tests. Registering the stub provider should be a single shared helper that every test uses.

Right now `MainActivityTest.addContacts` and `MainActivityPermissionsDispatcherTest.addContact` each call `Robolectric.setupContentProvider(ContactsProviderStub.class, ContactsContract.AUTHORITY)` directly. Then they hand the stub to `StartApp.addContact`. `StartApp` already holds the contact-seeding helper, so it is the natural home for registering the provider too. That keeps the provider class and its authority in one place. I'll add a static `StartApp.registerProvider()` that returns the `ContactsProviderStub`, and have both `@Before` methods call it. A base test class would also remove the duplication, but it would impose inheritance on these tests.

Once the call sites change, the imports of `android.provider.ContactsContract` and `org.robolectric.Robolectric` become unused in both test files and can go. Other tests that set up the provider the same way probably need the same swap, so I should search for remaining `setupContentProvider` calls. The existing assertions should still pass unchanged. They depend on the seeded contacts being queryable through the contacts authority, and the helper must preserve exactly that.